The enter-room special effect data is moving to a new Kotlin model, EnterRoomSEBean, as part of a wider move of ornament caches. Its left/right flag is a property, not a getter method. The special-message view must keep working against it: it picks the correct role name and orders the two users in two-person effects.

The view calls bean.isUserLeft() in two places. One picks roleA when it returns 1 and roleB otherwise. The other swaps userId and peerUserId when specialEffectType is 3 and the flag is not 1. The bean now comes from a Kotlin data class where is_user_left maps to an Int property named isUserLeft. Kotlin keeps a property whose name starts with "is" under that same name, and Kotlin code reaches it only as a property, not through a getter call, so the call form no longer compiles and has to become plain property access.

The logic stays exactly as it is. A value of 1 still means the current user is on the left, and any other value, including the default 0, still takes the roleB / swapped path. roleA, roleB, userNameColor, descTextColor and specialEffectType all exist on the new model under the names the view already uses. Whether the view's imports or bean type also need updating to the new package still needs a look. A test should check both values of the flag, for role selection and for user ordering when the type is 3.